When a backup finishes uploading to Drive, the backup screen's completion card should show the uploaded file's link and a "Copy link" button that copies it. Today the finished upload carries a generic message, and a separate success type already holds the file's URL, so two types mean the same thing. The card's content is also hard to trace. The finished state should carry the link itself, and the card should clearly render that link with the copy action.

Right now `BackupExportAction` stores `UploadComplete(uploaded)` on success and `UploadFailed` otherwise. The `UploadStatus` branch in `BackupRestoreUi` checks for `UploadComplete` and passes its `message` to `TextActionRow`. `TextActionRow` builds its card body from `ComposeLambdaDispatcher2(str, function0, 1)`, and it is unclear what that index-based dispatcher draws, so the card is hard to reason about. Meanwhile `FileUrlSuccess` already holds a `fileUrl` but sits under `FileResult`. I want one state for "uploaded, here is the link". So `FileUrlSuccess` should extend `UploadStatus`, and `UploadComplete` can go.

`FileUrlSuccess` is a Java class. A Java class can't subclass a Kotlin sealed class, so `UploadStatus` has to become a plain abstract class. That costs exhaustiveness. Any Kotlin `when` over `UploadStatus` probably needs an `else` branch now, and the other users and subclasses of `FileResult` still need a look. For the card body I'd rather have a small named `Function3` that renders the link with 16 dp padding and a button labelled with `R.string.copy_link`, which calls the card's action, than keep the shared dispatcher. The shift comment in `TextActionRow` stays valid, because only the argument's source changes.

`FileUrlSuccess` throws from `hashCode` when `fileUrl` is null. The `uploaded != null` guard in `BackupExportAction` keeps null out, so I keep that check. Tests should cover three things. A non-null upload result should yield `FileUrlSuccess` with that URL. A null result or an exception should yield `UploadFailed`. The finished card should show the URL, and pressing its button should invoke the action exactly once.